Sources that have a `spiderApi` (maccms) can only fetch their category list through the per-source spider client. Opening a detail page for such a source, or searching one for a matching title, still depends on a separate API helper. That leaves two paths that load the same module and call the same API. I want the same per-source client to serve detail lookups by trd id and title search. Search should prefer the source's own spider when it offers one and fall back to the API otherwise. This keeps source handling in one place and makes failures behave the same way.

Today `SpiderClient.filterType` does everything inline. It opens an OkHttp call to `define.spiderApi + "?ac=list"`, loads `com.bralevio.trd.format.DataFormat` from `SourceLoader.classLoader` with the define serialised by Gson, and invokes its `filterType` on the body. The detail screen, `MediaDetailActivity`, uses a separate `SpiderApi`/`SpiderApiTask` pair for API details and `sourceSearch`. I want those calls to go through `SpiderClient.get(define.source)`, the details call through `SpiderTask` with kind 1, so the client needs a details entry point and a search entry point.

Rather than copy the HTTP and DataFormat code a third time, I'll split `filterType` into two private helpers. `api(query)` fetches the spiderApi body and closes the response. `format(method, args...)` builds the DataFormat and calls `invoke`. `filterType` then becomes a one-liner with the same query and method as before. `apiDetails(id)` requests `?ac=detail&ids=` with the id URL-encoded, formats through `details`, and returns null on any `Exception` or `LinkageError`. `LinkageError` covers a broken module, while a missing module class fails with an `Exception`. The null then goes to `deliver`, which `SpiderTask` calls; I should check that `deliver` treats null as a failure the way it treats "".

`sourceSearch(field, callback)` blocks, because the activity already runs it on its own thread. If the spider `supports("sourceSearch")`, I call it with `field.key`. Otherwise I request `?ac=detail&wd=` with the encoded key and pass both the key and the body to DataFormat's `sourceSearch`. Either way I parse the result and take `matchEntity`. A null result, a non-String value, non-object JSON or a missing field all throw a `RuntimeException` or leave the match null, and in those cases I deliver the literal "null" so the callback sees "no match" rather than an error. I'm also adding `destroy()` to forward to the spider. I need to confirm the imports for `JsonElement` and `http.JsonCallback` are present.

Tests should pin down a few things. `filterType` still hits `?ac=list` and returns DataFormat's output. `apiDetails` encodes ids with spaces or ampersands and returns null when the request fails or the module class is absent. `sourceSearch` prefers the spider's method when it is supported, and it delivers the match object's JSON when there is a match and "null" otherwise. Any remaining references to `SpiderApi` elsewhere probably need the same swap.